The feedback screen's injector factory is still typed against PaymentCardFragmentSubcomponent. Its sibling injectors for search, info and notification now hang off HomeActivitySubcomponent. The factory should take and hold the home activity's subcomponent as its parent so the injection graph wires together consistently.

FeedbackInjectorFactory holds an AppComponent and a parent subcomponent, both taken in its constructor. The constructor also accepts an EmptyModule2 that it ignores. The parent is declared as PaymentCardFragmentSubcomponent. The neighbouring injectors under the same parent, such as SearchInjectorFactory, InfoMembersInjector and NotificationMembersInjector, are moving to HomeActivitySubcomponent. That move probably happens because these injectors are really created by the home activity's subcomponent. Leaving this factory on the old type would make whatever constructs it pass a mismatched parent, or keep a dependency on a subcomponent the graph no longer routes through here.

I am only changing the declared type of the field and the constructor parameter to HomeActivitySubcomponent. I am keeping the name paymentCardFragmentComponent so the change stays minimal and matches the siblings, though the name is now misleading. Nothing else in the class's logic changes in these lines. The provider or builder that constructs FeedbackInjectorFactory still needs a look to confirm it passes HomeActivitySubcomponent. A compile of the injection package, plus a test that the feedback screen gets injected from the home activity, should pin this down.